The hand-written Moshi adapters import Moshi's internal helper class under the alias MoshiUtil, while calling its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members. This alias appears only in these adapters and makes them harder to compare with ordinary Moshi adapter code. It also suggests a project-specific type that does not exist. I want every adapter, starting with the order-request adapter, to refer to the helper by its real name, Util. JSON parsing must behave exactly as it does now: same failures for explicit nulls and missing keys, and the same default-constructor handling.

OrderRequestJsonAdapter reads subscriptions and payment_method. When either comes back as JSON null it throws through MoshiUtil.unexpectedNull. After the object is read, it picks the plain constructor when the mask equals 0xfffffffd, which the comment calls -3. Otherwise it looks up the defaults constructor, passing MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. In both paths a null subscriptions is rejected with MoshiUtil.missingProperty. MoshiUtil is only an import alias for com.squareup.moshi.internal.Util, so the need here is clarity and consistency, not a behaviour fix.

The fix is to import Util without the alias and update every qualified call. One alternative is a project-level typealias, but that keeps the indirection. Another is to import the individual functions, but that hides where they come from. A plain import keeps each call site obviously Moshi's. Before doing this I should confirm that no other Util is imported or declared in these packages, since the short name could then clash. The same rename is needed in the other adapters: PushTokenBodyJsonAdapter, PaymentJsonAdapter, CreditCardBodyJsonAdapter and PaymentIdJsonAdapter. Further files probably carry the alias too, so a project-wide search for MoshiUtil has to come back empty. Otherwise the build breaks on an unresolved reference.

Since behaviour should not move, the tests should pin down the current contract. For OrderRequest, an explicit null for subscriptions or payment_method fails with the unexpected-null error naming the JSON key. A missing subscriptions fails as a missing property. An absent payment_method still goes through the defaults constructor and ends up as "card". The other adapters should get similar round-trip checks, including their missing-key and null-key cases, to show the helper references still resolve correctly.